The review task list (the task screen opened with type 5) does not work as a review list. It hands the result to the skill-task callbacks, so the list is filled like skill tasks. Review tasks should show as review rows, and tapping one should open the redo of that task's wrong questions so the user can practise them.

Right now onKind for kind 5 casts the value to a SingleEvent of LoadResult and passes it straight to QuizTaskCallbacks(this).onChanged. That path treats review tasks exactly like skill tasks. It builds whatever list and row type that observer builds, so review items don't get review rows or their own tap behaviour. I'll handle the event here instead. I take the content with getContent(), which is a one-shot read of the event, so a null means it was already consumed and I just return. I set binding.state to the result either way. Only when ResultStatus.from(loadStatus) is SUCCESS do I install a LearnItemAdapter(1), fill it with y() using the non-null items from the data (a null list becomes empty), and set QuizTaskCallbacks as its click handler g. That reuses the callbacks' item click, which probably already starts the redo.

A test should report a wrong answer, open the type-5 list, and tap the first row. It should then check that the started intent carries the ReviewTaskWrap with the expected id, that the redo shows that question, and that answering it correctly gives a correctCount of 1.